The car-team loading service has some statements that do nothing. A getter is called and its result thrown away. A setter writes a field back to the same object it was read from. An HTTP response variable is set to null and only later given its real value. This noise makes the loading and syncing logic harder to read and review. The code should be tidied so that only meaningful statements remain, with behaviour left exactly as it is.

In the branch for ordinary channels, `returnPartyData.getId()` is called on a line by itself before the article query, and its result is unused. The call to `tomArticleMMapper.selectArticle` reads the id again anyway, so the standalone call can go. In the per-ID sync loop, `HttpResponse response` is declared as null and assigned from `httpRequest.send()` a few lines later. Declaring it at the point of assignment is clearer and keeps it scoped to the try block. The only later use, `response.bodyText()`, sits in the same block, so the scope change is fine. `FTA.setContent(FTA.getContent())` writes a value back into the field it came from, which is a no-op as long as the getter and setter are plain accessors on this entity. I should confirm that before dropping it.

None of this changes what gets inserted or returned. Existing tests on the article loading and the `GetTitleUrlList` sync should pass unchanged. Any extra test would only need to check that inserted articles keep their content and `GetTitleUrlListID`, and that ordinary channels still get at most 5 articles.